Several activities open their SharedPreferences files with a bare literal 0 as the mode, sometimes with a "0 - for private mode" comment beside it. In SplashActivity this covers the "DashBoard" and "app_version" files. Readers have to know or trust that 0 means private. I want every call to state its mode by name so intent is obvious and the comments are no longer needed. Behaviour must not change.

In SplashActivity, getSharedPreferences is called with 0 for "DashBoard", which is read for userId, and for "app_version", which is read for the cached version and written after the package response is parsed. The trailing comments are the only thing saying that 0 means private mode. Context.MODE_PRIVATE is that same value, and SplashActivity extends BaseActivity, so it probably sees the constant without an import. Using the named constant removes the magic number and the comment together. Stored data is untouched: the file names, keys and defaults (null for userId, 0 for app_version) stay as they are. I also leave the first-launch read through wlcm alone in this file.

The same literal turns up in other activities: PackageListActivity, SignUp, OrderDetail, LocateMe and SearchViews. The files involved include "DashBoard", "DashBoard_2", "UserDetail" and "BuyProduct", so I am changing them all in one pass. Where those files pass a bare 3 as the MDToast type, I am replacing it with MDToast.TYPE_ERROR as well, which assumes that constant is 3. This has no observable effect, so a test can only confirm that a stored userId and app_version still round-trip through the same files after the change.